When loading another page of ideas fails, the idea list's page counter stays on the page that failed, so the next scroll-triggered load skips it or otherwise requests the wrong page. After a failed request, the next load should ask for the right page again, so no ideas go missing from the list.

In BaseIdeaListFragment, loadPage sets pageNo to the requested page before the request goes out, and sets isReqSend. The message handler's case 4, which is probably the error path, clears isReqSend, stops the refresh spinner and shows the error text as a toast. It never undoes the pageNo change. Later loads probably work from pageNo, so after an error they continue past a page that never arrived.

My fix is to remember the old value in a private prevPageNo inside loadPage just before overwriting pageNo, and to restore it in case 4. I keep this rollback local to the error path and leave the success path alone. Changing how callers compute the next page would touch more code than the fault needs. One edge case is a failed first-page refresh: pageNo goes back to whatever it was before the refresh, which seems right. A test should fail the request for page 2 and then check that pageNo is back to 1, so the retry asks for page 2 again.